The gallery's day-grouping code is being tidied up. Key data, row types and the timestamp-to-day helper are being reorganised. The media list adapter still reduces timestamps to epoch days through the old helper location, so it falls out of step with the gallery adapter and the rest of the cleanup. Both adapters should use one shared helper, with header lookup and day selection behaving exactly as before.

MediaAdapter turns millisecond timestamps into epoch days in three places, all through DateKeys.millisToEpochDay. The first is when binding a DateHeader to a SectionViewHolder, to decide whether the header shows as selected. The second is in the lookup that finds the header whose keyData.dateTaken falls on the same day as the given data. The third is in setSelectedId, which adds or removes that day in selectedIds. GalleryAdapter is moving to SectionData.millisToEpochDay, and DateKeys is probably going away. Keeping DateKeys as a thin alias would leave two names for one conversion that could drift apart, so I point every call in MediaAdapter at the same helper and leave the logic alone.

The day semantics must not change. Two ids on the same day share one flag. Selecting an already-selected day returns false, and deselecting a day that is not present also returns false. I keep the dateTaken field here, even though GalleryAdapter reads keyData.key. I still need to check that nothing else in the project imports DateKeys. A test should select two timestamps from the same day and expect the second call to return false. It should also check that deselecting clears the day and that header lookup matches by day, not by exact millisecond.